Space callbacks all share one catch-all callback type, so listeners for space responses, updates and deletions are interchangeable and the compiler cannot tell them apart. The forwarder that relays space responses should be typed by the one kind of callback it actually serves.

Right now SpaceResponseCallbackForwarder implements SpaceManager.SpaceCallback, keeps a public field of that type, and takes one in its constructor. Its documented job is to pass both outcomes to the wrapped callback unchanged, and it does no null check, so a null callback fails only when an event arrives. The trouble is that SpaceCallback is the same type used for updates, deletes and results. Any of those callbacks can be passed here, and nothing in the types shows what this forwarder is for. Rather than adding casts or an adapter, I want the implemented interface, the field and the constructor parameter all typed as SpaceManager.SpaceResponseCallback. That way it stays a plain pass-through.

Other code has to follow. IdeaViewModel builds this forwarder from its spaceCallback, so that parameter, and the callers that feed it, need the response type too. The forwarding method bodies also have to match whatever the response interface declares. Code elsewhere uses different method names (onSpaceResponse, onDeleteResponse, onResponse), so I still need to confirm the real names before this compiles. I am deliberately not adding a null check. A test should pin down that success and error each reach the wrapped callback with the same object, and that a null callback still constructs without error.